The auto_playlist/{playlist} route, which is opened for the liked and the downloaded songs, still has no screen. Tapping those entries leads nowhere. I want it to show the liked songs, or the fully downloaded ones, under a fitting title and icon. Tapping a song should play the list from that song, and an empty list should show the usual "playlist is empty" state, just as the cached songs screen does.

Today AlbumScreen.cachedSongs draws the cached list. It reads the PlaybackQueue from the composition, titles the list with R.string.cached, and makes each tap play the whole list from the song tapped. When there are no songs it shows EmptyState with R.drawable.cached and playlist_is_empty. The auto playlists need exactly this behaviour, with only the title and the empty-state icon differing. Copying the body would duplicate the header and the queue wiring, so I'll pull it out into a songList(songs, title, icon, c) and leave cachedSongs as a one-line call that passes the cached string and drawable. Its output stays the same. The @SuppressWarnings annotation moves onto the raw-typed body.

The new screen resolves the title and icon itself: favorite for "liked", downloaded_songs and the download drawable otherwise. It passes an empty list while the flow has not yet emitted. SyncCoordinator needs a songs flow for that. A DAO query for the liked songs and a downloads filter that keeps only STATE_COMPLETED entries will supply it. The route also has to be registered. Tests should check that only liked songs reach the liked list, and that auto_playlist/liked opens to the empty-state text.